The licence gates test checks that the edition, status and AI-licence queries agree before and after a trial starts, but it never checks the ProGate singleton. ProGate could drift from the other gates unnoticed, so the test should also cover it.

Right now the test checks several public licence queries in two states. With no licence, AppContext.hasEdition for PRO, Licensing.status().isProActive() and Licensing.hasAiLicense() are false, and the bound state, current licence and upgrade URL are empty. After a trial starts, hasEdition(PRO) and isProActive() are true, hasEdition(ARCHITECT) stays false, and the state is bound and stored. ProGate is one more place where code asks whether Pro features are open, yet nothing here checks that it gives the same answer. So a change in how it reads the state could break it without this test failing.

I'm adding an assertion next to the existing ones in both states. ProGate.INSTANCE.isLicensed() should be false with no licence and true once the PRO trial is active, matching isProActive() there. I use the INSTANCE accessor so the call looks the way other callers probably reach it. I'll leave the rest of the test alone. The new checks only need to show that ProGate agrees with the other gates in both states.